The level-completion coroutine no longer builds. The view model it drives has been reworked: the current-lesson state, the audio prefix, the next-level lookup and the level-completion flag on the returned item all have new names. The image URL resolver and premium checker have also moved to new packages. The coroutine should compile again against those APIs and keep its current behaviour. After a song, it should still play the course-completed audio and publish the next level, marked as coming from level completion.

Right now the `onSongPlayed` callback reads `vm.currentLesson.value` and builds the completed-audio path by joining `vm.mediaHost` straight onto `completedAudioUrl`, with no separator. It asks `vm.getNextLevel` for the following level, sets `isFromLevelCompletion` on the result and posts it to `levelChangeEvent`. None of those members exist under those names any more, and the imports still point at `ImageUrlResolver` and `PremiumChecker` under `com.lorsaria.amped.core`. The cause is a rename across the view model and supporting packages, not a logic fault in this class.

I'll bind each call site to its new name and leave the surrounding flow untouched. That means the `images` and `premium` packages for the two imports and `lessonEvent` for the lesson. The audio prefix becomes `courseId`, used for both the log line and the path, and the lookup becomes `getNextLevelData` with the flag `fromLevelCompletion`. I'd rather not add shims on the view model that keep the old names alive, because the rest of the project is moving to the new API too. The prefix needs a closer look: `courseId` has to hold what is meant to prefix the relative audio URL. If it doesn't, the path posted to `hostEvent` will be wrong.

The null check on the current lesson stays as it is, so the callback still does nothing when there is no lesson. A test should cover the final-level case. It should check that `hostEvent` receives the prefix concatenated with `completedAudioUrl`, and that the item published on `levelChangeEvent` has `fromLevelCompletion` set. A null lesson should leave both events unchanged.